The pet content client cannot be tested against a local server. Both the fetch of the latest content and the recording upload go to fixed, hard-coded addresses, so a test has no way to send them to a mock server. The class also refers to its HTTP and Kotlin helper types under short, unclear names that do not match the real library types. I want the client written against the real OkHttp and Kotlin types, and I want its server base to be overridable through the `wallpaper.petApiBase` system property, with today's address staying the default. Request and callback behaviour must not change.

Right now `fetchLatest` and `upload` each parse a full literal URL. One points at the content "latest" endpoint and the other at the "upload" endpoint. Each then builds an OkHttp request through calls with unclear names: builder methods like `L`, `v`, `g`, `a`, `b`, `f`, and types like `c0_2`, `k0_2`, `i0_2`, `n0_2`. The null checks and closing helpers go through `m0_2.p`, `m0_2.m` and `b_2.a`. That makes the code hard to read. It also means the client depends on those odd names instead of `OkHttpClient`, `Request`, `HttpUrl`, `Intrinsics` and `CloseableKt`. A test using MockWebServer needs the real OkHttp types on the classpath, and it needs a base address it can change.

I plan to express every call in the readable library API. That covers the builder timeouts (30 s connect, 60 s read and write), `newCall(...).enqueue`, `isSuccessful`, `body()` and `addQueryParameter("petId", ...)`. It also covers `MultipartBody.Builder` with `FORM`, `RequestBody.create(file, MediaType.parse("audio/aac"))`, `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`. The nullability annotations become the JetBrains `@NotNull` and `@Nullable`. The companion's synthetic constructor takes `DefaultConstructorMarker`. In `isValidUrl`, the unclear string helper becomes `StringsKt.startsWith` with case-sensitive matching. That matches the old call's `false` argument, so the accepted schemes are still only `http://` and `https://`.

For the address, I considered adding a constructor parameter for the base URL. That would change the public constructor, and every existing caller builds the client with no arguments. A static helper that reads a system property, and falls back to a constant, leaves callers alone while still letting a test redirect traffic. The base and the two paths should live as named constants in `Const` instead of inline strings. Those constants probably still need to be added, so I have to check that `Const` carries them. The helper reads the property on every call, not once at class load. That way a test can set it in setup after the class is already loaded.

There are a few edge cases. The base and path are joined by plain string concatenation, so the constants have to agree on slashes. An overridden base from a mock server's URL may end in a slash, and that needs a look. If the property holds something unparsable, `HttpUrl.parse` returns null and the existing callback path handles it ("地址无效" for fetch, "上传地址无效" for upload), so nothing is thrown. The upload checks for an empty or missing file before building a request, as it does now. A failed HTTP status and a null body still share one failure message.

Other files in the project use the same unclear helper names and need the same treatment. Among them are the component module's `Function1`, `Unit`, `ActivityCompat` and `ContextCompat`, and the PAG renderer's `SourceDebugExtension`. The build also has to provide OkHttp and MockWebServer for tests.

A test should set `wallpaper.petApiBase` to a MockWebServer URL. For fetch, it should check that the recorded request path matches the latest-content path and carries the `petId` query parameter. A body with a valid http(s) content URL should call `onSuccess` with that URL, and a non-URL should call `onFailure("暂无内容")`. For upload, it should check that the request is a multipart POST with a `petId` field and a `file` part typed `audio/aac`. A JSON `code` of 0 or "0" should succeed. An empty file should fail with "录音文件为空" and send no request at all.